Recorded data is off by one at the start of a record. The first spirometer flow slot carries a value before any turbine turn has been timed, and ECG reads at startTime begin after the start sample. Both should begin exactly at the record's start.

The spirometer test blows at one turn per 10 ms and checks every flow slot after the first against the expected per-slot value. It skips the first slot, which, as its comment says, still carries the start even though no turn has been timed yet. ECG reads show the same shift: the first returned point of lead 2 sits one sample past the series offset, after a warm-up sample. I read both as a start-of-record alignment problem in the recording path, not in the tests. The fix probably lives in how the first sample or slot is emitted, so I still need to look at that code.

The tests should state the intended behaviour directly. The first flow slot must be exactly zero, and the later slots keep the existing expected value. The ECG offset must equal the first point, and a read from startTime=1000 must begin at RATE. I also want out-of-range pages of local_sessions, page 0 and one past the end, to return empty lists.